Line thickness for drawing diagram elements is hard-coded as bare numbers in several drawing routines: 2 for normal outlines and 3 for selected ones. The class, the two-class association and the association-class link each repeat these values. The normal and selected thickness should be defined once, so that every element draws consistently and a later tweak happens in one place.

Right now the class drawing code calls `setStroke(new BasicStroke(2))` before drawing its box and switches to `new BasicStroke(3)` in the branch that also bolds the font and fills the background. The static drawing path that draws a minimal-size class with `Classe.dibuixar` also uses a stroke of 2. The association drawing uses `2.0f` and `3.0f`, and the association-class link uses 2 and 3. These are the same two visual states written in three places with slightly different literals. Nothing ties them together, so one could drift from the others.

I'll replace every literal with two named widths, `GRUIX_NORMAL` and `GRUIX_SELECCIONAT`. I'll put them somewhere all three element types can reach, probably a shared base class or interface, which I still need to check. The values must stay 2 and 3 so the rendering is unchanged. The saved stroke `bs` is still restored afterwards. A test can check that selected and unselected elements draw at the same widths as before.